In the checklist screen's setup code, the call that gives the "show prices" checkbox the Amaranth italic font spells out the fully qualified support-library class name inline. It works but reads awkwardly next to the surrounding code. It should read like the rest of the class, with no change in behaviour.

In CheckListFragment's view setup, binding.chkShowPrices.setTypeface is passed androidx.core.content.res.ResourcesCompat.getFont(context, R.font.amaranth_italic), with the package path written out in full. Nothing else in the import block brings in ResourcesCompat, so the long form was probably needed once and simply left in place. It is purely a readability problem. The font, the context and the target view all stay the same.

I'll add an import for androidx.core.content.res.ResourcesCompat beside the other androidx imports and shorten the call to ResourcesCompat.getFont. Before that I need to confirm that no other ResourcesCompat class is imported or declared in this file, which would cause a name clash. I could also introduce a helper or cache the Typeface, but there is only one call site, so that would be overkill. No test pins this down beyond a successful compile and the checkbox still showing the italic font.